In the About screen fragment, the helper that aligns the developer label and developer name to the stored language's reading direction is named as if it configures a back button. Its local variable is called isEnglish, but it actually holds a language code such as "ar" or "en". These misleading names make the fragment harder to read and maintain. They should say what the code does, with no change in behaviour.

Today, onCreateView looks up the views and then calls setBackButtonTypeSpace, which reads AppConstants.STR_IS_ENGLISH_LOADED from the shared preferences into a String named isEnglish. If nothing is stored, both developer and developerName get left gravity. If the code matches "ar" ignoring case, they get right gravity. If it matches "en", they get left gravity. Any other value leaves the layout's gravity alone. Nothing here touches a back button, and the variable is not a boolean. Both names mislead the reader. I'll rename the method to alignDeveloperTexts and the local to language, and update the call in onCreateView, which still has to run after the view lookups.

Renaming the preference key constant would suggest itself too, since STR_IS_ENGLISH_LOADED has the same problem. That constant probably lives in AppConstants and is shared with other code, though, so I'll keep this to the fragment's private names. The method is private, so no other callers need updating. This is a pure rename: the null fallback, the case-insensitive matching and the "leave it alone" branch all stay as they are. A test, if one is added, should check that "ar" gives right gravity, "en" or no value gives left gravity, and an unknown code keeps the layout default.